When clocking off fails because the staff member never clocked on, the server's error message is not treated as a successful clock-off unless it matches the expected text exactly. Longer messages that include that text are missed. Separately, errors from the read-message request are reported with the booking-search tag. Both cases should be handled and reported correctly.

In the clock-off error path, the check is written backwards. It asks whether the literal "员工没有上钟不可以下钟" contains the server's errorMsg. That matches an exact message, and also any substring of the literal, even an empty string. It fails when the server adds punctuation or extra text around the phrase. The intent is that any response whose errorMsg includes that phrase triggers mBaseViewFlag.onSuccess with the clock-off tag "appStaff/appStaffEmployeeDutyInfoDown.htm". So I am flipping the check to errorMsg.contains(phrase). That keeps the null risk as it was: a null errorMsg throws here either way, since String.contains(null) throws too. setTextContent already receives it on the line above, so whether the server can send null still needs a look.

The second problem is in the onError handler of the read-message request. It passes "appStaff/appStaffSearchBookingInfos.htm" to fail(), apparently copied from the booking search. The view probably dispatches on that tag, so I am changing it to "appStaff/appSearchEmployeeReadMessage.htm". Tests should cover an errorMsg that has extra text around the phrase and one that is only a fragment of it, and should check the tag passed to fail() on a read-message error.